Several browse tests repeat the same measure-then-layout code, at 320 by 400 px, before they inspect a RecyclerView's children. These copies can drift apart, and they clutter the tests. The tests should share one way to lay out a view at phone-like dimensions.

In RulesTest, the menu grid test builds a RecyclerView with a four-column GridLayoutManager and a MenuGridAdapter. It then calls measure with EXACTLY specs of 320 by 400 and calls layout(0, 0, 320, 400), so that the adapter binds children. ScreensTest's list helper does the same thing with identical numbers. Both classes extend BrowseTestBase, so I am putting a generic static laidOut helper there. It returns the view it was given, so callers can wrap a cast or a freshly built view inline. That suits ScreensTest's one-line return.

The dimensions stay 320 by 400 px. The grid test's assertions therefore still hold: one child whose text is "Share". Once the helper owns measure, RulesTest no longer refers to View, so its View import goes. BrowseTestBase gains that import. Separately, SettingsAndServicesTest's finally block also resets the login result listener to null, so that state does not leak between tests.